The save-path view model and the application component carry dependencies they never use. The view model takes a SavedStateHandle it ignores and exposes its settings repository as a public property. The component holds an unused context and page repository. Trim these so that construction shows only what each class really needs.

ImageSavePathSelectionViewModel takes a SavedStateHandle and a SettingsRepository, both as public vals. As far as I can tell from the class, the handle is never read. The repository is probably only used during setup to load the default path, which fills defaultPath and the chosen channel, so it does not need to be a public property. I am dropping the handle and making settingsRepository a plain constructor parameter. If anything still uses it past init, it should become a private val instead. I considered keeping the handle for process-death restore, but the state is just a reloaded default folder, so it adds nothing.

ApplicationComponent has to change with it. Its factory now passes only settingsRepository. I am also removing the unused context field, the pageRepository field, and the PageRepository import. Before removing them, I need to check that nothing reads component.context or pageRepository. ImagesViewModel still receives the handle, so the factory keeps that. A test should pin down that the factory builds this view model and that its default path loads as before.